The order remark screen is out of step with its contract: the contract's view expects `showRemarkSaved`, but the activity overrides `setOrderRemarkSuccess`, which the contract does not declare. The screen should implement the contract's current view and its callback, so it builds and saving a remark reaches the success path.

`OrderRemarkActivity` implements `OrderRemarkContact.View` and overrides `setOrderRemarkSuccess()`. That method shows the "备注提交成功!" toast and re-reads the trimmed text from `et_remark`. The contract's view interface declares only `showRemarkSaved()`, so that `override` has nothing to override and the activity does not satisfy the interface. The contract is also renaming its view interface to `View2`. This matches the `View2` naming used by `OrderPagerContacts` and also being adopted by `PhoneRecordContacts`, and the presenter base is being retyped to `BasePresenter<View2>`.

I will rename the overridden method rather than add `setOrderRemarkSuccess` back to the contract. The presenter's documentation pairs its save call with `showRemarkSaved`, so the contract's name is the one to keep. I will point the activity at `OrderRemarkContact.View2` and rename the override to `showRemarkSaved()`, leaving its body alone.

Anything else that still refers to `OrderRemarkContact.View` probably needs the same update. The presenter implementation is the first place to check. A test should pin down that a successful save calls `showRemarkSaved` on the activity and that the toast and the rest of the success handling follow.